The "mlkit_trace" performance trace only measures the first OCR detection of each detector instance. Later detections are not recorded, so OCR timing data is incomplete. Every detection should get its own measurement. Switching the text recognizer's script should also clear the remembered offline language.

Today `ocrTrace` is a class-level property created once with `Firebase.performance.newTrace("mlkit_trace")`. The detection routine calls `start()` on it each time and later stops it. A Firebase `Trace` cannot be restarted once it has stopped, so every call after the first reuses a spent trace and its timing is probably dropped. Keeping a single field and guarding it with a flag would still leave one sample per instance. Creating a new trace as a local at the top of the routine, just before `start()`, gives each detection its own trace. The existing comment says stop is reached on both the success and failure paths because the catch handles every Exception, so the local trace is always closed. The field becomes unused and goes away.

Separately, where the recognizer is rebuilt via `OfflineLanguageHandler.getTextRecognizer(script)`, `lastOfflineLanguage` keeps its old value. Code that compares against it could then wrongly skip work for the new recognizer. I reset it to an empty string right after the rebuild. I still need to check how `lastOfflineLanguage` is read elsewhere to confirm that an empty value forces the intended refresh. A test should run two detections in a row and expect two separate trace start/stop pairs. It should also confirm that a script change clears the stored offline language.